The bottom action panel in the menu's case-8 branch is still tied to the old import screen's state and actions, while the screen it belongs to now runs on backup state. The panel should follow the backup screen: it should appear only when a restore is not running and there is at least one backup file, and its button should fire the backup screen's action. Until then it tracks the wrong state.

Right now case 8 of MenuLinesLambda casts the model to ImportState and the theme to ImportActions. It shows the divider and the rounded button only when `loading` is false and `items` is not empty, and it takes `onImport` as a Lambda0. The screen now hands in a BackupScreenState and BackupActions, so those casts are probably wrong for what arrives, and the panel needs to read the backup fields. I keep the local names `importState` and `importActions` so the rest of the branch does not change. I swap `loading` for `restoring` and `items` for `files`, and take `onImport` from BackupActions as a Function0, which is probably how BackupActions declares it. The replace-group keys, the palette use and the button layout stay as they are, so groups stay balanced whichever way the condition goes.

The edge cases are an empty `files` list and a restore in progress, since either one should hide the panel. BackupScreenState and BackupActions, and the caller that passes them, need to exist and agree on these field names. A test should check the panel's visibility for each combination of `restoring` and empty versus non-empty `files`, and that a click calls the backup action.